The popup layout and its web view set their background with a bare literal 0, which makes a reader stop and work out that it means "fully transparent". The intent should be explicit in the code so the popup's see-through background is obvious and not changed by mistake.

In the popup-building code of WebViewPopup, both the outer RelativeLayout and the WebView call setBackgroundColor with the integer 0. That value is an ARGB int with zero alpha, so both views are already transparent and the host activity shows through around and behind the web content. Nothing is broken. The problem is readability: a plain 0 looks like a placeholder or a default, and someone could "fix" it to a visible color without realising the transparency is deliberate.

I'll use Color.TRANSPARENT in both places. Its value is 0, so runtime behaviour stays exactly the same, and I don't need a comment or a named local constant to explain the intent. I still need to check whether android.graphics.Color is imported in this file and add the import if not. No other code depends on this change. A test is hardly needed. If I want one, it could assert that the layout's and web view's backgrounds are fully transparent after the popup is shown.